CollectionCog still carries leftovers from removed logging: a start time and elapsed-time difference in loadPage, and a previous fetch count and per-element argument array in the element-loading path, none of which are ever read. Remove this dead code so the collection loading paths read cleanly, while page loading and element collection keep working exactly as they do now.

In loadPage, the code records System.currentTimeMillis() at entry and computes a diff just before returning result, but nothing reads either value. In the element-loading method, prevFetchCount is taken from definition.getCount() and never used. Inside the loop over node.getElements(), an elementArgs array holding the element's uid and artist is built on every pass and then dropped. These look like logging arguments whose log calls are gone. The same pattern is being cleared elsewhere, such as the throughput figure in the download controller and the logArgs arrays in the usage manager.

I delete only the unused locals. I keep every call whose result matters: buildParameters(1), setSpecificPlaylistUID, and the OutOfMemoryError fallback to lastResult. Deleting definition.getCount() is fine only if that getter has no side effects, which I should check. Behaviour should not change, so existing tests on loadPage's return value and on which elements reach the list should still pass. A new test is not really needed.